The licence-plate OCR camera screen keeps its own private SharedPrefManager field instead of receiving the shared instance from Hilt, as the other Hilt-enabled screens do. Its preview wiring also calls `createSurfaceProvider()`, an older CameraX call on the preview view. This screen should get its preferences from the app's dependency graph and build cleanly against the current CameraX view API.

The activity is already an `@AndroidEntryPoint` extending `Hilt_OCRLicencePlate`, but it declares `sharedPrefManager` as a private lateinit that Hilt never fills. Any use before a manual assignment would probably throw, and any manual construction would bypass the single instance the graph provides. Other screens, such as the rebate, supplies-type and barcode screens, take the manager through an `@Inject lateinit var`. I'll do the same here. Hilt cannot inject private fields, so the field has to drop `private`, and I need the `javax.inject.Inject` import. For an activity, Hilt injects during `super.onCreate`, so the field is safe to read anywhere after that call. I still need to check whether `onCreate` assigns the manager by hand, because that assignment should go.

In `bindPreview`, `cameraView.createSurfaceProvider()` becomes the `surfaceProvider` property. This is probably needed for the CameraX view version in use. The rest of the binding stays the same: the back-facing lens selector and the single-thread `cameraExecutor`. A test should launch the activity and confirm that `sharedPrefManager` is initialized after creation and that the preview binds without error.